The give-cards detail screen, like many other presenters, still uses the older delivery call for its one-shot requests: loading the card, voiding it and restoring it. Restore also calls a service method name that probably no longer matches the API. Every presenter should use the same delivery for single-result requests and call the current endpoint name, so the screen compiles and behaves the same as the rest of the app.

Each of the three calls in this presenter, loadCard's getCardActivity, voidCard's deleteCardActivities and restoreCard's restoreCardActivities, is a single request whose result is handed to the view with split, through deliverToView. Other presenters are moving to one base-presenter vocabulary at the same time: add for registration, deliverFirst for delivery, getErrorConsumer for errors, and onCreate for the lifecycle hook. These replace a mix that includes addDisposable, addSubscription, r(), a() and errorConsumer(). Each of these requests produces one value, so deliverFirst is probably the better fit. It should hand the first result to the view once and not keep a replaying stream alive. I still need to check deliverFirst in the base presenter to confirm it drops later emissions and the error once delivered.

restoreCard also has to call restartCardActivities. I believe that is the service's current name for the restore endpoint, but I should confirm it in the API interface. The toast, CardRefreshEvent and reload sequences stay as they are. A test should check three things: that bindCard runs exactly once after a load, even across a view re-attach; that void and restore each show the server message once and post one refresh event; and that restore hits the restart endpoint.